Every grid screen that shows a thumbnail through Picasso repeats the same four lines: load the URL, set the samplegallery placeholder, set the ic_error image, then into the view. I want that loading behaviour in one shared place, so the screens stay consistent and can't drift apart.

In Activity_More's adapter, each row gets an ImageView that is set to center-crop, given the imgcorner background and clipped to its outline. It then builds a RequestCreator from Picasso.get().load(imageLinks.get(position)) and calls placeholder, error and into(im, null). The same sequence appears in ImageGridAdapter, Activity_NewTopCollection and Activity_MoreSqurePort, with only the source and target view changing. The duplication is the whole problem. The behaviour itself is fine.

UiUtils already imports Picasso's RequestCreator and is the common UI helper, so I'll add a loadImage there. It takes the Picasso instance, the path, the placeholder and error resources, and the view. Passing Picasso.get() in from the call site keeps the helper testable with a mock. Each screen then drops its RequestCreator import and imports UiUtils. The UiUtils class comment, which now only mentions TestActivity, needs widening. A test should check that the helper forwards exactly the given path, placeholder and error resources and targets the given view, including "file://" paths.